Site codes run from 1 to 21, and each code should find its text and parameters at row code − 1 in the site text table and in the level parameter table. Both tables have 24 rows, though. Three challenge-race rows sit in the middle, with depths 1200M, 600M and 1500M. Because of them, every site from the extreme-challenge entry onward reads the text and numbers of a different site. I want both tables to hold exactly one row per site code, in code order, so each site shows its own name, status and parameters. The doc comments should describe the layout correctly.

`siteTexts` and `levelParams` are parallel tables. Both comments say they have 24 rows and that they match row for row. `levelParams` rows have two ints up to row 12. Row 13 is the first with a third int and the only one that starts with -1. The matching `siteTexts` row is the extreme-challenge entry ("infinite depth", with closed/open states). Site codes only go from 1 to 21, and lookups are meant to be at code − 1. So the 24-row layout leaves three entries that no code can reach. It also pushes every later site three rows away from its code. The three extra rows are the race challenges at 1200M, 600M and 1500M, with rewards 125000, 120000 and 150000. In `levelParams` they appear as {1200, 125000}, {600, 120000} and {1500, 150000}.

I will drop those three rows from both tables. Then each table has 21 rows, and row code − 1 is the right site. I could keep the rows and have callers subtract an offset for codes past the tenth site. That would spread a layout quirk into every lookup, and the table would still claim to be indexed by code when it is not. Removing the rows keeps the table itself as the single source of truth. No other code file is changing, so I expect callers already index with code − 1. I still need to check that none of them hard-code 24, 13, or a code above 21.

After the change, the -1 row moves from index 13 to index 10, and the three-int rows begin at 10. The comments must say "21 rows", "index 2 exists only from row 10 on" and "Row 10 alone starts with -1". The siteTexts comment should also state the code − 1 mapping. Row lengths are not parallel between the tables. `siteTexts` rows 7 to 9 already have three strings, but the matching `levelParams` rows have two ints. So the warning to check a row's length before reading index 2 still applies to each table on its own. Any caller that uses -1 at index 10 as a marker is worth checking. It may have been keyed to the old position.

A test should check that both tables have length 21. It should check that `levelParams[10][0]` is -1 and that no other row starts with -1. Every `levelParams` row before 10 should have length 2, and every row from 10 on should have length 3. A few spot checks would catch a shift by comparing a site's text with its parameters, for example `siteTexts[10]` being the extreme-challenge entry and `levelParams[11]` being {2500, 200000, 0}.